The journey test for creating a game (J33 + J34) starts from a deep link and stops after checking that "next" moves to the second identity and that a draft is saved. That is not how a user gets there. A real creator opens the Mine tab, goes into the creator center, taps create on the empty center, and picks a template. The test should follow that route, step through every identity and on to the last config step, and add a status and change the player-count configs there. It should then check that those settings reach the server with the draft and that the publish page opens.

Today picksATemplateAndSavesADraft enters through DeepLinkRouter.handleUrl("venus://planet/create/game") and goes straight to ChooseGameTemplateActivity. It starts the config while holding server.state's lock and idles 100ms, so the identity page exists before the server answers. It waits for getBloodClockTowerUpdate, taps "next" once, and saves through the title bar's right button. It only checks uid, push_status_enum and category_enum on the stored draft. Nothing here proves that a user can reach the template screen from the app, or that anything on the later config steps is saved.

I'll rename the test configuresANewGameFromTheCreatorCenter and start it from RouteNavigator.navigate("/main/main"). It builds MainActivity, clicks tab_mine_cl, and finds the Mine fragment under tag "main_tab_2". The creator-center entry sits near the bottom of rv_list, so inside the await I scroll to the end and look it up with SettingActivityTest.entry(mine, "venus://game/produce_center"). That reuses the existing helper instead of writing another view search. MainActivity may start other activities on its own, so I drain getNextStartedActivity before clicking the entry. That way the next intent is the entry's page. From GameCreatorCenterActivity the new account has nothing yet, so empty_create_txt is the create button, and its intent must be ChooseGameTemplateActivity.

On the config screen I drop the synchronized/idleFor trick. I just await until the page shows "镇民". The identity tab list, game_identity_tab_rv, should hold 4 items. I tap "next" four times. After each tap the selected identity is index min(i, 3): the fourth tap leaves the last identity selected and moves the ViewPager2 to item 1. The new game has no night actions, so "next" does not move past step 1. For that reason the test taps the step tab at adapter position 2 in configGameStepRv and asserts currentItem is 2. This is an edge I want written down in a comment, not hidden.

On the last step I add a status through globalAddStateFl, naming it "中毒" with content "能力失效". The edit fields are in a dialog, so I look them up with Screen.find, not under the activity root. Then I wait for the name to appear. For player counts, row 0 (5 players) opens the wheel dialog. I need a way to turn WheelView the way a finger does. A small tapWheel helper sends a down and an up event one row above or below the middle, using getVisibleItems to work out the row height. Calling a setter would skip the touch handling the user goes through, which is why I send touch events instead. One tap up on wheel 0 and one down on wheel 1 should give 2/1/1/1. Row 2 (7 players) is switched off with view_check. The rows should then show "2" in tv_role_dyna and an unselected row_radio_iv.

Saving is now "save and next" on configGameNextStepTxt rather than the title bar button. On the server the draft's blood_clock_tower_game_update_dto.global_config_tab_dto must hold the status name. The first number config's counts must be [2, 1, 1, 1], and the third must have enable_type 2. I read these with Gson's JsonObject/JsonArray, so I probably need to check that the fake server keeps that field as a JsonObject. Finally I await a started activity and assert it is GamePublishActivity.

Imports follow from this: MotionEvent, TextView, RecyclerView, ViewPager2, RouteNavigator, Screen, MainActivity, the center and publish activities, SettingActivityTest, WheelView, Gson and Collectors. Duration is no longer used, and the doc comment should describe the new route.